The widget worker tests have grown by copy and paste. Each test recomputes today's year-month string and day number in its own way. The lunar-date check is written out twice. The polling loop that waits for the coroutine worker to redraw appears three times: once for text, once for the clock face image, and once for the fish tap count. There is also a one-argument-short overload of the placing helper. I want the tests to read as plain statements of what the widget shows, with their checks and their waiting behaviour unchanged. That makes the next widget test cheap to add and easy to review.

The test class places a widget holder, lets the worker draw, and then reads views back through the shadow AppWidgetManager. It has one waiting helper, `drawn`, which idles the main looper and sleeps 100 ms, up to 100 times, until a TextView with non-empty text appears. Two tests need something else to become true. For the clock face, that is an ImageView getting a drawable. For the fish counter, the text has to become "1次". So each of those tests carries its own copy of the loop. The copies differ only in the view type and the condition they stop on. The count test's loop also calls `text(...)` on every pass, so it never checks the view for null before reading it.

The dates are duplicated in the same way. `yearMonth()` is a method, while the day number is rebuilt as `String.valueOf(today.get(Calendar.DAY_OF_MONTH))` in about half a dozen places. Two tests create their own `Calendar.getInstance()`, and the first one shadows the field with a local `Lunar today`. The lunar check, which tests that the text starts with the lunar month string and ends with the lunar day string, is written out in two tests. The year-month plus day pair is asserted in three.

My plan is to make `yearMonth` and `day` final fields computed from the `today` field. I will add `assertTodaysLunar(String)` and `assertTodaysDate(appWidgetId, yearMonthId, dayId)`. The waiting loop becomes a generic `drawn(appWidgetId, id, Predicate<T>)`, and the existing two-argument `drawn` delegates to it with "text length > 0". A generic method with a typed lambda parameter is simpler than a second overload per view type. The cast happens through `findViewById`'s own generic return, the same as today. I will drop the four-argument `place` overload and pass null explicitly. The remaining overload already takes a nullable style, so an extra layer of overload adds nothing. I will also rename the loop variable `day` to `weekday` in the week-row test, and rename the 十二神 local to `duty`, so neither collides with the new field.

There are some edge cases to keep straight. The generic loop keeps the same bounds of 100 tries and 100 ms, and it still asserts non-null at the end. For the clock, that means a missing view now fails with "the widget was not redrawn" rather than the old clock-specific message. If the view is present but the drawable is still null, the following `assertNotNull` on `getDrawable()` still reports "the clock face was not drawn". For the count test, the predicate only runs on a non-null view, and the final `assertEquals("1次", ...)` stays as the real check. That test used to call `text(...)` on every pass, so a missing view would crash with a null pointer. Now it waits instead. Using the `today` field for the lunar checks is also worth noting. Two tests used to take fresh calendars, and the field is set once per test instance, which is no later. Any risk of the day rolling over at midnight is the same as before or slightly smaller.

No production code changes for this. The neighbouring receiver tests are moving their alarm lookup and time-zone handling into shared helpers on their own, and this file does not depend on them. I do need `java.util.function.Predicate` imported. I should check that the test source level allows lambdas, which it probably does since Java 8 APIs are already in use.

Nothing new needs pinning down, because these are the same tests. What I verify is that every test still passes. I also want each assertion to compare the same strings as before. In particular, the 2x2 yi-ji date must still be the day, then "/", then the month, then "月". The week row must still look for the day padded with spaces in the first row, and the month grid must still count at least one cell with today's number in the 6×7 grid.